The sample APK that the patcher tests build is too thin to exercise resource patches, interface-adding bytecode patches or baseline profiles. Its `app_name` string exists but the manifest never uses it as the app label, so a test cannot see a rename take effect. The dex has no interface for a patch to make the greeting class implement. The APK carries no baseline profile, so nothing checks how patching treats one. The sample should have a label that resolves to "Sample", an unimplemented interface `Lapp/sample/Named;` with `name()`, and a baseline profile that matches its `classes.dex`.

Today `SampleData.apk` builds the manifest from `AndroidManifestBlock.empty()` with the package name, version code, version name and min SDK, then builds the resource table on its own. The table's `app_name` is set to the literal "Sample", but nothing in the manifest points at it. The zip gets the manifest, the table and a `classes.dex` from `greetingDex()`, which holds only the `Greeting` class. That is enough for the string-replacing bytecode patch and not much else. A resource patch that edits `app_name` and the version name cannot be checked through `ApkManifest.of(output, resolveLabel = true)` if the application has no label.

For the label, I build the table first and keep the `app_name` entry. That lets me hand its `resourceId` to `setApplicationLabel` on the manifest. The order has to flip: the id only exists once the package and entry are created. I also name the value `APP_NAME`, so tests can compare against "Sample" rather than repeat the literal. I build the manifest with the plain `AndroidManifestBlock()` constructor, setting the package, versions, min SDK, application element and label myself before `refreshFull()`.

For the interface test, the new "Name greeting" patch calls `addPatchInterface` for "app.sample.Named". The pipeline test then expects the greeting class's interfaces to be exactly `NAMED_INTERFACE`. So the dex needs that interface to exist. I add it next to `Greeting` in the same `ImmutableDexFile`: a public interface, with access flags PUBLIC, INTERFACE and ABSTRACT and superclass `Ljava/lang/Object;`. Its single public abstract method `name()` returns `Ljava/lang/String;`, takes no parameters and has no implementation. Nothing implements it, so the patch has real work to do.

The baseline profile is the delicate part. A profile refers to dex entries by index, and `DexPool` decides the order of types and methods when it writes. Guessing the indices from the classes I passed in would be fragile. Instead I write the dex first, then read the bytes back with `DexBackedDexFile`, and take every index from what was actually written. The class list uses positions in the type section, and the class-def list uses positions in the class section. Both are sorted, which the profile encoding probably expects. The one method is the index of `Greeting.text` in the method section, flagged hot and startup (3). The checksum is the CRC32 of those same bytes, and the type and method counts come from the reader. `indexOf` would give -1 for a missing entry. Both profiled classes and `text` are defined in this dex, so that cannot happen here. Still, any later change to `greetingDex()` must keep them present.

The profile goes into the APK through `BaselineProfile.toApkEntries()`. I loop over those name/contents pairs and write each as its own zip entry after `classes.dex`. That keeps entry naming in one place in the profile code rather than in the fixture. The KDoc of `apk` should say what the sample now contains: the label and which classes and method the profile lists.

Tests should pin down several things. After "Rename app", the resolved label is "Renamed app" and the version name is "1.0-renamed". After "Name greeting", `Greeting` implements `Named`, and its `name` method is the invoke-static, move-result-object, return-object sequence. The profile tests, which import `ApkProfile` and `DexMetadata`, probably check that patching keeps the profile consistent with the rewritten dex. Those expectations still need a careful look once the fixture carries a real profile.